Each screen's `ClickHandler` is imported from a different package, and the refresh/paging callback has a different name on each: `loadData`, `onRefresh`, `onDataLoaded` or `refresh`. We want one shared interface with one method name, so list screens stay consistent and new screens don't pick yet another variant.

This fragment imports `ClickHandler` from `config.binding.handler` and overrides `loadData(isRefresh)`. That override forwards to `seatUserListViewModel.loadUsers(isRefresh, chatRoomId, roomType)`. `initData` kicks off the first load by calling `loadData(true)`. Other screens implement near-identical interfaces from `config.list.listener`, `config.page.refresh`, `config.view.handler` and more, each with its own method name. That is the real problem: the same contract is duplicated and named differently. I'm moving every implementer to the single `commonsdk.listener.ClickHandler` and its `onToggle(isRefresh)` method. Keeping an alias for the old names would leave the split in place.

Here the switch is just the import and renaming the override. `initData` then calls `onToggle(true)`, so the initial load still refreshes with the same arguments. Anything that reaches this fragment's `loadData` by name needs a look, probably layout data-binding expressions or refresh/load-more listeners, because those must follow the rename or they won't compile. A test should pin down two things: the first load calls `loadUsers` with `isRefresh` true, and a paging trigger passes false.